The static flag on GameMidlet named soundOff has nothing to do with sound. It records whether a campaign is saved, which decides whether Continue shows up in the play menu and whether form 38 appears before a reset. The misleading name makes that logic hard to read and easy to break. It should get an accurate name, with the behaviour left exactly as it is.

Today GameState.load sets soundOff when level > 0 or levelData[0] is non-empty, and GameState.save sets it to true. The reset paths in GameMidlet clear it. Case 25 uses it with GameState.level < menuKeys.length to show form 38 in place of a reset. The settings-save paths read it into savedSoundOff and put it back after GameState.save() so that a settings save does not count as a saved game. None of this touches audio. Sound state lives in Sound.isEnabled() and soundSupported, so the name invites someone to wire it to sound.

I want a pure rename to gameSaved. I also want a doc comment saying who sets the flag and who clears it, and the saved copies become wasSaved. I'm not changing the logic, so the odd save-and-restore stays as it is. The tests in MenuTest and GameTest must use the new name and keep their assertions: false after the settings flow, true after a won level, and the Continue menu entries toggling on the flag. Every other use of the flag across the project probably needs a check for leftover references.